The proto message classes carry unclear numeric suffixes such as EmptyMessage2 and ItemList2. Callers like PayRequest.login have to use these confusing names. Rename the message classes and their builders to clean, descriptive names so the protocol code is easier to read. Encoding and behaviour must not change.

Right now PayRequest.login builds an empty EmptyMessage2 and passes it to LoginRequest.setSession. It then sets type 1 and flags 17 and wraps the serialized LoginRequest in a packet with command 1056. The "2" suffix, and the same pattern on ItemList2 and its builder, tells a reader nothing. It also suggests there is a first version that isn't there. The rename touches type names only. The message still encodes to zero bytes and still skips every tag when parsing. LoginRequest still reads it as field tag 26 through the parser. So the wire format stays the same.

I am renaming the message class to EmptyMessage, with EmptyMessageBuilder and EmptyMessageOrBuilder to match. I am doing the same for the item list type, renamed to ItemEntryList. Every reference has to follow: the LoginRequest field, getter and both setSession overloads, the parser reference, and this import and call site. Other users of these types probably need updating too, so I will search the project for the old names. A test should check that the login request bytes are identical before and after the rename.